The activity repository no longer compiles against the network layer. The API class now returns differently named generated GraphQL operation types for the activities-and-events list, the surveys list and the student user-activities list. The repository still refers to the old type names for all three. The repository should use the same generated types the API returns, so the project builds again. The data mapping must stay exactly as it is: the same null handling, the same Success results and the same conversion of activities. Screens that read these lists should see no change in behaviour.

The repository wraps each API observable in the same nested null check. getActivities takes the response data, descends through getActivityQuery, getActivities and getResult, and emits Resources.Success with the list. A null at any level falls to the error branch, and an empty list still counts as Success. The online-activity method reads the same activities path. It presizes an ArrayList with collectionSizeOrDefault(result, 10) and converts each item in order through OnlineActivityKt.transformAssignmentModel. getSurveys follows the same pattern through getSurveys. getStudnetUserActivities reads getUserActivities.

The cause is on the API side. ActivitiesApi now returns Response<ActivityContract.Data> from getStudentUserActivity instead of GetStudentActivitiesQuery.Data. It also imports GetActivitiesAndEventsQuery, and imports GetSurviesQuery in place of the old SurveyResponse class. So getActivitiesAndEvent probably returns GetActivitiesAndEventsQuery data, and getSurvies GetSurviesQuery data. I still need to check those two signatures directly. The repository still declares locals and return types as GetActivitiesQuery, SurveyResponse and GetStudentActivitiesQuery, so t.getData() no longer fits. Those old imports probably no longer resolve either.

The simplest fix is to retarget the types in the repository. I swap the three imports and update the generic parameters on the public return types. I also update the local Data and Result declarations and the loop variable in the conversion. I could add a mapping layer that turns the new generated classes back into the old shapes. Nothing calls for that, because the accessor names the repository uses are the same on the new classes. Those are getActivityQuery, getActivities, getSurveys, getUserActivities and getResult. An adapter would only add code that copies fields one to one. GetActivityQuestionsWithAnswersQuery is already imported here, and ActivitiesApi now uses that name too, so that import stays.

There are edge cases to check. transformAssignmentModel has to accept GetActivitiesAndEventsQuery.Result. If it is still typed against the old result class, it needs to change along with this, and I'll look at it. The student user-activities element type becomes ActivityContract.ActivityResult. Anything that unpacks that list needs to match it. The public return types of getActivities, getSurveys and getStudnetUserActivities change, so view models or other callers that name those generics need the same rename. The survey types also appear in the course repository, which now imports GetSurviesQuery, so the rename reaches beyond this file. The academyActivity flag is still only forwarded to getActivitiesAndEvent and never read here.

Nothing about control flow changes. Each method keeps the same null checks, the same Success construction and the same error fallthrough. The conversion keeps its order and presizing. A typo-like name such as GetSurviesQuery follows the API method name getSurvies. I won't rename either of them here, because callers use the method name.

Tests should pin the behaviour around the new types. For each of the three list methods, a response whose nested result list is null at each level must end in the error branch. An empty list must give Success with an empty list, and a populated list must pass through unchanged. For the online-activity method, the test should check that n results produce n OnlineActivity items in the same order. Compiling the repository together with ActivitiesApi and its callers is itself the main check that the types line up.